The shared list adapter only reports taps on a row. Some screens need a long press on a row as well, for example to offer a menu or a delete action. Today those screens cannot get one. Long presses should reach the same listener as taps, with the row's position, so every list built on the shared adapter can respond to them.

Right now CommonAdapter sets a single click handler on each row's itemView in onBindViewHolder. The handler reads holder.getAdapterPosition() and calls the OnItemClickListener only if a listener is set and the position is not NO_POSITION. Nothing handles long presses, so a screen that wants one has to wire itemView itself or use a separate adapter. I'd rather keep one listener per list than add a second listener type and setter. So I'll add a long-press method to OnItemClickListener and set an OnLongClickListener next to the click one, using the same position lookup. When there is no listener or the position is NO_POSITION, onLongClick returns false so the press is not consumed and normal handling continues. Otherwise it calls the listener and returns true, so a tap does not also fire after the long press.

Adding a method to the interface breaks every implementer, so each screen that passes an OnItemClickListener needs the new method, at least as an empty body. I still need to check how those screens pass theirs, lambda or anonymous class. A lambda will no longer compile once the interface has two methods. A test should check that a long press on a row delivers that row's position, and that onLongClick returns false when no listener is set.